The alerts icon in the header of the parental-control edit-profile screen still opens the old dashboard alerts screen. Other screens are moving to the new v4 alerts screen. Tapping it here should open the same v4 alerts screen so users see one consistent alerts experience.

In PCEditProfile, the onClick switch handles R.id.header_right_img_lay by calling nextScreen(Alert.class), with Alert imported from com.dravenex.smarthome.ui.dashboard. The other header-bell handlers are being pointed at com.dravenex.smarthome.v4.ui.alerts.Alerts22: AdvPCUsage, AdvFilterHome, AdvPCNewProfile and Dashboard. Leaving this one behind would send users from the edit-profile screen to a different alerts page than everywhere else.

The fix is to swap the import and the class passed to nextScreen, and leave the back button and profile-name cases alone. I am not adding a shared helper for "open alerts". Every activity already calls nextScreen directly, so a one-line replacement keeps this in step with its siblings. Once it is done, I should grep for any remaining references to the old Alert class. If none remain it may be removable, though that still needs a look. A test should check that tapping header_right_img_lay starts Alerts22.